The passcode and pattern authenticator tests check the snackbar text just once, immediately after typing or drawing. If the message has not appeared yet, they fail. They should wait for the expected message and, on failure, report what the screen actually showed, so that timing stops making them flaky.

Today the tests call shownMessage, which idles the main looper a single time and then reads the snackbar_text view, or returns null if it is missing. The assertEquals follows right after. If the validation result or the snackbar is posted later than that one idle, for example from a background step or a delayed message, the read sees null or stale text and the assertion fails even though the screen would have been correct a moment later. The tests already use waitUntil for events, so a one-shot read is the odd one out.

I plan to replace shownMessage with an assertShown helper in SdkTestSupport. It polls the snackbar text through Device.runUntil with a 5000 limit until the text equals the expected message. It then asserts equality once more, so a timeout fails with the actual text rather than a bare timeout. SdkTestSupport needs imports for assertEquals and Supplier. Every call site, in the passcode test and the pattern test, moves over: the verify-failed, too-short, too-weak, less-than-min and reentry messages.